In CheckHomeworkActivity, recreating the activity (for example after a configuration change or a process restore) leaves the old fragment in the content container, and a new one is added on top of it. The screen then shows overlapping or duplicated fragments. After recreation, only one fresh fragment should be displayed.

Right now the setup code sets currentFragment to fragments.get(0) and always runs fragmentManager.beginTransaction().add(R.id.fl_content, currentFragment). The fragment manager brings back any fragments it saved before recreation, so a restored instance is probably already attached to R.id.fl_content when the new one is added. The two stack up. One option is to skip the add whenever saved state exists and reuse the restored fragment. But currentFragment and the fragments list are rebuilt by initData, so the activity would hold references that don't match what is on screen. I would rather remove whatever the manager restored into fl_content and then add the fresh instance. I'll iterate getFragments() and remove each one whose getId() matches R.id.fl_content, using its own commit before the add.

Fragments in other containers are left alone because of the id check. A test should recreate the activity and assert that exactly one fragment sits in fl_content and that it is currentFragment.